In SysInfoActivity, the code that opens the notice detail screen stores the activity id in a local variable named just `i`. That name hides the fact that it is the value sent as the "typeid" extra. Readers should see at a glance what is passed to SysInfoDetailActivity, with no change in behavior.

When a notice is picked, the handler reads the notice type and then computes an int from `an.getActivityId()`. It uses 0 when the id is null and otherwise the int value. The result goes into a variable called `i` and is passed as the "typeid" extra on the Intent for SysInfoDetailActivity, alongside "content", "time" and "type". A single-letter name like `i` reads as a loop counter, so a reader has to trace it down to the `putExtra` call to learn what it holds.

I'll rename it to `typeid` so it matches the extra key. That name reads better here than something like `activityId`, because the comment above already ties the null case to the "typeid" extra. This is a pure rename. The null-to-0 rule, the extra key and the value type all stay as they are, so nothing on the receiving side needs to change. The only check I need is that `typeid` doesn't clash with another local in the same method. Behavior is unchanged, so no new test is needed.